The favorite-info screen test reads the room selector's label by casting the row's first child to a TextView. This is fragile and duplicated across tests. The room selector should be checked for reading "Room" through the same shared helper the other screen tests use.

Right now FavoriteInfoActivityTest pulls the label out of favorite_info_room_selector by casting it to a ViewGroup, taking getChildAt(0), casting that to a TextView and calling getText().toString(). This assumes the label is always the first child of the row. If the row layout changes, for example with an icon placed before the label, the assertion either breaks with a class cast or reads the wrong view. ShareActivityTest does the same for its key type and room selectors. A rowText helper in RoomAuthListActivityTest, taking the activity and a view id, is used for both of those, so I am using it here too. That way, only one place needs to know how a selector row holds its text.

The check itself stays the same. It asserts "Room", guarding against the old "Room selector" text, and it comes after completeView appears and before the name is typed. I am using the fully qualified class name, as ShareActivityTest does, rather than adding an import. I still need to look at how rowText finds the label, to be sure it returns the visible label and not the whole row's content.